When a sound is set as a contact's ringtone, the media entry it creates has wrong details. The size does not match the copied file, and the artist is a number instead of the app name. The permission explanation dialog also should never show a raw "{{APP_NAME}}" placeholder. Users and other apps should see correct ringtone details.

In the contact-ringtone path of GlavnaActivity, the code fills the ContentValues and inserts them into the media store before it copies the raw resource into ringtoneFile. So SIZE reads ringtoneFile.length() too early. That gives zero for a new file, or a stale length if a file is left over from an earlier run. ARTIST is put with R.string.app_name, so the integer resource id is stored, not the text. My fix is to move the copy through Utils.copyFile ahead of building the values, and to use getString(R.string.app_name). I could instead update SIZE after the insert, but that means a second resolver write when a simple reorder does the job. The delete-then-insert sequence stays as it is.

In SetSoundTest, I will read the first insert statement's values. I will assert that SIZE equals the length of the copied mp3 in the RingtoneContact directory and that ARTIST is "Ringtones Classic". The permission explanation text probably comes from a string resource with an app-name placeholder, so I still need to check where it is built. The test should also assert that the message never contains "{{APP_NAME}}".